The sound check-in test passes in Robolectric's default window, so it never proves that a real phone user can reach the controls. It taps the card's record button and reads the check-in text in the free recorder, but it does not check that either of these is on screen at phone size. It also does not check that the recorder's own record button can be reached there. The test should run at a phone's screen size and show that each of these is reachable, not merely present in the layout.

The check-in test builds the cards screen and clicks checkInFuncRecord through findViewById. That works even if the button sits far below the visible area. It then reads stubSoundCheckIn the same way. Neither step tells us anything about layout on an actual phone. Other tests in the suite already run under the qualifiers w360dp-h640dp-xhdpi, and MainFragmentV4Test says that stands for 720×1280. So I'll put that same @Config on this class instead of inventing another size. For reaching views, RecordActivityTest uses FreeRecordActivityTest.reach(activity, id), which hands back the view for clicking or reading. I'll route the record click and the text lookup through it. From its name and how it is used, it probably does the scrolling and checks that the view ends up visible, but I still need to read it to be sure.

The recorder test should also reach funcRecord, since seeing the check-in text without being able to start recording proves little. The funcBgm check can stay a plain findViewById, because it asserts GONE, and a hidden view cannot be reached anyway. The intent extras, the compose tag 3 and sound_check_in_id 4, stay as they are. The test should pin down three things at phone size: the card's record button can be clicked, the recorder shows "读一首古诗", and its record button is reachable. If reach fails, the screen layout probably needs fixing, not the test.